The revenue charts in RevenueLast30DaysFragment pick their line color through `lecho.lib.hellocharts.h.b.h[0]`, an unclear name that doesn't match the readable hellocharts API the rest of the file uses. Both charts should take their line color from the library's public, named color palette so the code is readable and builds against the library's real API.

In both chart-building methods the fragment creates a `Line`, and everything else in those blocks uses readable hellocharts calls: `setShape(ValueShape.CIRCLE)`, `setCubic(false)`, `setFilled(false)`. Only the color comes from `lecho.lib.hellocharts.h.b.h[0]`. That reference is unclear and probably doesn't resolve against the library's public classes, so it stands out from the surrounding code. The library exposes a default palette as `lecho.lib.hellocharts.util.ChartUtils.COLORS`. Index 0 of that palette is the equivalent default color, so both call sites should use `ChartUtils.COLORS[0]`. I'll keep the fully qualified name instead of adding an import so the edit stays small and matches the sibling fragments.

RevenueLast12MonthsFragment has the same two call sites and needs the same fix. RevenueSevenDayFragment goes further: its whole chart code uses unclear single-letter names and needs a full rewrite to `Line`, `PointValue`, `AxisValue`, `Axis` and `LineChartData`. Other fragments probably need checking too. The check that matters is that the project compiles and that both charts still draw in the first palette color.